Several paper formats are reported wrongly because their sizes are off. Monarch and #9 envelopes have widths ten times too large. #12 envelopes have the same size as #11, so the two cannot be told apart. The 11×17 and 10×14 sizes are stored as if in thousandths of an inch, while every other format uses hundredths of a millimetre. As a result, documents on these papers are either not recognised or recognised as the wrong format. Each of these formats should have its true physical size, in the same unit as the rest, so it is detected correctly.

The size constants in PaperFormat look like hundredths of a millimetre. D1 is 11000 by 22000, which is 110 by 220 mm, and C6 is 11400 by 16200. A few entries don't follow that. ENV_MONARCH_WIDTH and ENV9_WIDTH are 98400, an extra zero: both envelopes are 3⅞ inches wide, which is 98.4 mm, so 9840. ENV12 copies ENV11's 11430 by 26350, almost certainly a copy-paste slip. A #12 envelope is 4¾ by 11 inches, which is 12065 by 27940. SIZE_11X17 and SIZE_10X14 hold 11000/17000 and 10000/14000, which read as thousandths of an inch. In this unit, 11 by 17 inches is 27940 by 43180 and 10 by 14 inches is 25400 by 35560.

I'm correcting the constant values in place rather than adding conversion helpers or changing the unit. The rest of the table already uses hundredths of a millimetre, and the matching compares raw values with a strict tolerance. The comment says a side may be off by at most 3 units. With that little slack, an inch-based value or a stray factor of ten will never match real page dimensions. Monarch and #9 now share a width, but their heights differ, 19050 against 22540, so they stay distinct. Fixing ENV12 removes the case where two formats had identical sizes and whichever came first in the lookup won.

Where these constants get turned into format names probably needs a look, to make sure nothing depended on the old values. Tests should cover each corrected format: its exact size maps to the right format, a size off by up to 3 units on each side still matches, and #11 and #12 resolve to different formats. A landscape check for 11×17 would be useful too, if the lookup handles orientation.